The language screen reads and writes the saved language through a preference helper and comparator that live in different places from what app startup and the per-activity locale hook use. The app should use one shared key-value store and one consistent set of locale and view helpers everywhere, so the chosen language is read the same way on every screen and the list of languages still sorts correctly.

Right now LanguageActivity imports AppHelper from prefs, LocaleKeys and LocaleKeyComparator from a bare locale package, and ViewFinder from views. PDApp and LocaleLifecycleCallbacks read the language through their own AppHelper imports from other packages, so the same setting goes through differently located helpers. I'm moving these callers onto KeyValueStore in app.storage. In this activity, selectedLanguage comes from KeyValueStore.getStringValue with Locale.getDefault().language as the fallback, and the fallback stays the same. LocaleKeys now comes from app.locale, next to LocaleKey, and ViewFinder from app.views. Renaming the old helpers in place would keep several copies of the same store, which is the thing causing the drift.

For sorting, I swap LocaleKeyComparator for the generic ItemFlagComparator, typed as LocaleKey, and keep the filter that drops the selected language. I also import MainActivity, probably for returning home after a choice; I still need to check that use later in the file. A test should check that a saved language code is read the same way here as in PDApp and the lifecycle callback. It should also check that the selected language is left out of the list and that the remaining order matches the old comparator.